On Android 13 and later, the campaign screens register their dynamic broadcast receivers without saying whether other apps may reach them. These receivers should only react to broadcasts from our own app, and registration must keep working on older Android versions.

In CampaignMy, registerRemove calls getActivity().registerReceiver(myReceiver, filter) whenever both the receiver and the filter exist. That form carries no export flag, so the platform treats the receiver as reachable from outside the app. From API 33 an app can ask for the registration to be limited to itself, and newer targets probably need an explicit choice. The action the receiver listens for is app-internal, so the receiver should not be exported.

I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call, where the flag isn't available. I'm writing the numeric level because the build SDK constant is probably not available. CircleCampaignActivity and ActivitySubFragment register receivers the same way and get the same treatment. A test should check that in-app broadcasts still arrive on both sides of 33, and that on 33 and up the receiver is not exported.